The generated provider factories, such as ComponentItemFactory, still build against an unclear `wr` package and call `Preconditions.e`. They should use Dagger's own runtime `Factory` and `Preconditions` so they compile against the real library and make plain that a null from the module is rejected.

Right now provideItemFactory passes the result of module.bindItemFactory(factory) through `wr.Preconditions.e`, and the class implements `wr.Factory`. The comments say only that this call handles the module's result, but the name `e` does not say how, and the `wr` package is unclear. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the null check by name. I could keep `wr` and only rename the call, or use a plain JDK null check. I won't, because the `Factory` interface also has to come from the same Dagger runtime the components use, and one source is simpler to keep consistent.

The same swap is needed in the other factories in app.di37 and in ProvideFragmentCreatorFactory. That last class uses a raw `Factory` and keeps its cast. Any leftover `wr` imports still need a search. A test should pin down two things. provideItemFactory returns exactly the instance the module gives back. A module that returns null makes the call fail rather than hand out null.